Several names and comments in the obstacle and building code say something different from what the code does. The flag passed when an obstacle is reset decides whether it uses the rooftop sprite set, yet it is called "recycled" or "runner". Comments speak of a "b" speed, and a toggle is written in a roundabout way. This makes the code hard to read and easy to misuse.

In ObstacleRunner.reset the boolean parameter is named recycled. The only thing it does is choose between obstacleSprites2 and obstacleSprites, and the comment says recycled obstacles draw from "obstacles2". Building.addObstacle passes a flag called runner straight into it. Neither name says what the flag decides, which is whether the obstacle sits on the roof. I'll rename it onRoof in both places and reword the comment to say rooftop obstacles use "obstacles2". That way any caller can read what it is asking for. The launch comment talks about a "b" speed while the code sets targetVelocity.y, so it should say y. In update, collidable = !collidable ? true : false is just a negation, so I'll write it as collidable = !collidable. The result each frame after a hit stays the same.

In Building, renaming min, max and epic to gapBlocks, widthFloor and rise, and shadow to doves, is the same kind of clarity fix. computeWidth appears to be renamed hallwayDepth, and CraneScene.setCamera to setup. Because of that, every caller of those methods needs updating, and I still need to check them. None of this should change behaviour. A test could pin down that reset(true) picks the obstacles2 region and reset(false) the other set, and that collidable flips on every update after a hit.